The UI layout code calls an opaque helper, j3.b_2.w, to write a node's composite key hash. The same call repeats in the playlist add bar, login form, home screen, language card, category rows and more. The name says nothing about what the call does, which makes these layout blocks hard to read and risky to maintain. Each call site should state plainly that it is setting the composite key hash, with no change in behaviour.

Today, each layout block that emits a Row, Column or Box applies its measure policy and resolved composition locals through Updater.set. It then checks composer.inserting, or whether composer.rememberedValue() differs from the key. If so, it calls j3.b_2.w(key, composer, key, ComposeUiNode.SetCompositeKeyHash). The condition and arguments are sound. Only the callee's name hides its purpose. I don't want to inline whatever it does at every site, because that would duplicate logic across many files. Instead I'll route these calls through a clearly named helper, NodeUpdates.setCompositeKeyHash, in a nodes package. It keeps the same four-argument signature, so the call sites stay mechanical and the guarding condition is untouched.

The helper must do exactly what j3.b_2.w does. I need to check its body before copying or delegating to it. Every file that calls j3.b_2.w for this purpose needs the import and the swap, including files beyond PlaylistAddBar. Whether j3.b_2.w has other callers, and so can be removed, still needs a look. A test should confirm that recomposition with an unchanged key does not rewrite the hash, and that insertion always writes it.